The binding classes type their component parameter as a project-local BindingComponent, which comes from support.binding in some files and app.databinding in others. This does not match the standard AndroidX data binding API. Every binding constructor should accept AndroidX's DataBindingComponent, so the bindings stay consistent with ViewDataBinding and its callers.

FragmentBookStoreBindingImpl imports support.binding.BindingComponent and uses it as the type in both constructors. The public constructor passes that component to mapBindings with a size of 22, then to the private constructor, which forwards it to super along with the views taken by position. The component is only passed along here, never inspected. So switching the declared type to androidx.databinding.DataBindingComponent changes nothing about slot mapping or the order of superclass arguments. Those orderings need care, but they should stay exactly as they are.

The same swap is needed across the other binding classes, including ListHeaderBinding, ItemFrameBinding, RecyclerFrameBinding, WebPageBinding, CloseFrameBinding, ToolbarBinding and LinearIconBinding. Some of these import the type from app.databinding rather than support.binding. CloseFrameBinding also needs its R import moved to com.zendavik.comic.R. I could keep the local alias type, but then the constructors would not match the AndroidX signatures. The superclass constructors, such as BaseScrollPageBinding, probably need the same parameter type and still need a look. A test should inflate the fragment binding and check that every field resolves to the right view.